The profile-editing screen (ModifyNewActivity) closes the soft keyboard and formats the picked birthday through the helpers `g_2` and `n_2` in `app.util`. Their names give no hint of what they do, and the same work is spread across several screens in slightly different forms. The screen should use the well-known, readable utility library calls that the other editing and publishing screens are moving to. User-visible behaviour has to stay the same. Tapping any picker row hides the keyboard before the picker opens, and the chosen birthday shows as a year-month-day date.

Right now every picker row in this activity calls `g_2.a(this)` first: area, birthday, height, weight, constellation, degree and industry. Then it opens its dialog or option picker. The birthday callback turns the picked `Date` into text with `n_2.a(date, n_2.c)` and writes it into `tv_birthday`. Neither helper says what it does at the call site. I have to infer from context that `g_2.a` hides the soft input and that `n_2.c` is a date pattern. The related screens (ModifyActivity, PersonInfoActivity, PublishTaskActivity) are being moved to `KeyboardUtils.hideSoftInput` and `TimeUtils.date2String` from the blankj utilcode package, so this screen should match them.

I could keep the `app.util` helpers and just rename them. But that leaves a second home-grown copy of library behaviour, and the sibling screens are already settling on the library. So I'm swapping the two imports for `KeyboardUtils` and `TimeUtils` and replacing the seven keyboard calls one for one. The swap is mechanical. The one place that needs care is the date pattern. The birthday picker is built in `YEAR_MONTH_DAY` mode, and the other screens turn the same `n_2.c` call into `"yyyy-MM-dd"`. PublishTaskActivity's time picker, which uses the other constant `n_2.b`, becomes `"yyyy-MM-dd HH:mm"`. Writing the pattern as a literal makes the format plain and drops the dependence on a constant with an unclear meaning. I should still check that `n_2.c` really was that pattern, so the display doesn't change.

Edge cases. `hideSoftInput(this)` takes the Activity, so it should behave the same when no view has focus or the keyboard is already closed. I'll confirm that `g_2.a` did nothing worse in those cases. `date2String` formats in the default locale and time zone, so a date near midnight should give the same day as before. Nothing else in the handlers changes: the picker builders, list ranges and string arrays stay as they are. The other files that import `app.util.g_2`, `n_2`, `m_2` or `o_2` are being moved in the same way. Whether `app.util` can be deleted afterwards depends on whether any caller is left, which still needs a look. The utilcode dependency also has to be declared in the module that compiles this activity.

For tests, I'd pick a fixed date in the birthday picker and assert that `tv_birthday` reads in `yyyy-MM-dd` form. I'd also check that tapping each of the seven rows with the keyboard open closes it before the picker shows.